The Freebox mDNS scan always picks its address by walking the device's network interfaces, so tests and local runs cannot aim it at a chosen machine. A setting should name the address to scan on. The scanner should also build against the standard JmDNS package.

Today the broadcast-address lookup in FreeboxScanner logs "looking for broadcast addr" and then enumerates NetworkInterface.getNetworkInterfaces() to pick one. On an emulator or test host that guess may not be the machine running the fake box, and there is no way to override it. I'll read a system property, freetelec.mdns.address, before the enumeration. When it is set, I resolve it with InetAddress.getByName, store it in broadcastAddress and return it. A system property fits how FreeTelecSingleton already reads freetelec.http.hosts and freetelec.mdns.seconds, so one way of configuring runs covers the whole scan.

If the value does not resolve, I log it under TAG and fall back to the interface walk instead of failing the scan. The imports move from jmdns.* to javax.jmdns.*, so the build dependency probably needs a check. A test should set the property and check that mDNS binds to that address. A second test should pass an unresolvable name and check that the interface walk still runs.